The debug onboard render screen is bound to a view-model surface that is being replaced. Its six debug buttons, the widget-debug switch and its two subscriptions call operations and streams that the reworked view model no longer offers in the old form, so the screen falls out of step and stops building. I want every button, the switch and both the image and text displays reconnected to the view model's current operations. The sibling trigger screen needs the same treatment. The layout, button ids and error logging should stay as they are.

Right now `setupButtonListeners` registers click handlers through the AppDynamics instrumentation wrapper. Each of the six buttons, such as `render_walking_hint`, `render_weather` and `render_traffic`, calls a matching `render…` method on `viewModel`. The `onboard_widget_debug_enable_switch` forwards its checked state to `setWidgetDebugEnabled`. `subscribeToViewModel` subscribes to `getRenderResult()` and `getRenderInfo()` and passes the values to `showRenderResult` and `showRenderInfo`. The view model behind these calls is being reshaped in other files, so the old names go away. The trigger activity's `trigger…` calls go away with them.

The binding will be: `render_walking_hint` to `reset`, `render_weather` to `showPreview`, `render_participants` to `hidePreview`, `render_insufficient_fuel` to `startRecording`, `render_traffic` to `takeScreenshot`, and `render_trip_statistics` to `stopRecording`. The switch drives `setLoading(isChecked)`. The image stream comes from `observeScreenshot()` and the info stream from `observeMessage()`. I keep the view ids and the instrumentation wrapper as they are, so the layout and the analytics hooks are untouched. The view ids no longer describe what the buttons do, and they probably need renaming later. I also want to confirm that the button labels in the layout still make sense against the new actions, because that needs a look.

I rebind to the view model's existing operations rather than adding compatibility shims that keep the old `render…` names. Shims would keep two vocabularies alive on the view model for a debug-only screen. The subscription shape stays the same: `showRenderResult` still receives the image stream and `showRenderInfo` the text stream. The two logger warning messages stay as they are. As the existing comment says, an error still ends a stream, and the screen stops updating until it is recreated. I am not changing that behaviour here.

The same rewiring applies in `DebugOnboardTriggerActivity`. There the four trigger buttons move to `onStart`, `onStop`, `onPause` and `onResume`. A test should click each button and verify that exactly the intended view-model method is invoked. It should toggle the switch both ways and check that `setLoading` receives the matching boolean. It should also emit on each observed stream and confirm the right display method receives the value, including that an upstream error is logged rather than thrown.